When a user enters a BMI record by hand (date, time, weight, visceral fat, metabolism, muscle and so on), the save screen gets every value except the BMI itself. The record therefore goes through without a BMI even though the app knows the user's height. The save screen should receive a BMI worked out from the entered weight and the height stored in the user's account, shown to one decimal place. If the account has no usable height, the BMI should be left blank rather than made up.

Today the manual-entry screen's save click builds an intent to BMISaveActivity. It puts in the combined date and time, "tizhong" (weight), "neizang", "daixie", "jirou" and the other readings. Nothing computes a BMI. The only input the screen lacks is height, and that lives in the user's account record. I can load that record through AccountDao.getUserAccount, using the "userId" value kept by SettingUtils. So I compute the BMI at the moment of saving and pass it as a "bmi" extra next to the others, without adding a height field to the form.

I put the calculation in a small private helper that takes the weight text. It loads the account, and if there is no account or the height is not greater than zero, it returns an empty string so the save screen shows nothing instead of a wrong figure. Otherwise it divides the weight by the square of the height converted from centimetres to metres, and formats the result with "%.1f".

I still need to check how BMISaveActivity reads and displays the new "bmi" extra, and whether it sends it to the server. I also need to confirm the declared type of Account.height. If it is an integer, dividing by 100 would drop the fractional metres, so a test should use a height that is not a whole number of metres, such as 170 cm, and check the resulting BMI. Tests should also cover a missing account and a zero height, both giving a blank BMI.